The "my followed venues" list can crash if the user leaves the screen while a page request is still running, because the background fetch or its reply touches the fragment's activity after it has gone. Bad server data that fails to parse is also swallowed silently, so the list just stays unchanged. The screen should not crash when the user navigates away mid-load, and a parse failure should tell the user the server had a problem and to retry.

Today `isfocus(page)` starts a thread that calls `getActivity()` inside `run()` to get the UID from `PreferenceUtils`. If the fragment is detached by then, that returns null and the preferences lookup probably fails. The reply comes back to `handler`, whose `handleMessage` updates views and the adapter with no check that the fragment is still attached. In the `RESULT_OK` branch, any exception from `Api.parseMyFocus` or the list handling lands in an empty catch. So a late reply can hit a detached fragment, and a parse error leaves the user with no feedback.

I'll read the activity once on the UI thread at the start of `isfocus`. If it is null I'll skip the request, and otherwise the thread uses that captured reference. Cancelling the thread would be more work, and the handler would still need a guard anyway. In `handleMessage` I'll return early when `getActivity()` is null. That check also keeps the new `Toast` in the catch from getting a null context. Tests should cover detaching before a reply arrives (no crash, no UI change) and an unparseable response (toast shown, list and page unchanged).